The activity for binding a phone number no longer compiles. It calls the API through the `ApiService2.FeedbackApi` handle, but that handle is gone. Sending the SMS code and updating the user's phone should go through the same API entry point the rest of the app now uses.

In this activity, both calls reach the backend through `ApiService2.FeedbackApi`: `sendSmsCode` when requesting a verification code, and `updateUser` when saving the bound phone. Across the app, callers are moving to the lowercase `ApiService2.feedbackApi` field. Activities like registration and reset-password are also dropping `ApiService2.instance`, so the capitalised member probably no longer exists. I could keep an alias on `ApiService2`, but one consistent accessor is clearer. Here I only need to change the receiver.

Some other call sites are also being renamed, such as `getCourses` to `getCourseList` and `getCourseVideos` to `getCourseInfo`. So I still need to check that `sendSmsCode` and `updateUser` keep their names and argument lists on `feedbackApi`. The token, phone, three nulls and the `JsonCallBack` wrappers stay as they are. The main check is that the module compiles. After that, a quick manual check should confirm that a code is requested and that the bind request is still sent.